Screens whose shared-element transitions use the platform MaterialContainerTransform cannot also use the fragment fade-through helpers, because those helpers set AndroidX MaterialFadeThrough, and one fragment may not mix the two kinds. The fade-through enter, exit, reenter and return transitions should work alongside the platform container transforms.

Right now the View extensions file also defines setupEnterTransition, setupExitTransition, setupReenterTransition and setupReturnTransition on Fragment. Each assigns an androidx MaterialFadeThrough. HomeFragment wants to call these helpers and also set sharedElementEnterTransition and sharedElementReturnTransition to the platform MaterialContainerTransform. A fragment that mixes AndroidX and platform transitions is not allowed, so the helpers as written don't fit these screens.

I'll switch the helpers to the platform MaterialFadeThrough rather than move the container transforms to AndroidX. The screens already use the platform container transform, so this keeps one kind across the fragment. I'll move the helpers into their own file in the same package, with a comment explaining the platform choice, and keep this file to View visibility helpers only. The names stay the same, so call sites keep compiling. Other fragments that call these helpers and still set AndroidX shared-element transitions would now break in the other direction, so I need to check them. A test should open and leave the home screen with the shared-element transform and confirm it runs without a mixed-transition error.